When a new set of reports or quakes loads (for example from the drawer's last 24 hours, 48 hours or last week entries), the markers do not show on the map. They only appear after the user zooms. Each load should show its markers right away.

Three loading paths in MapsActivity add items to mClusterManager and then move the camera. One fits bounds when there are two or more distinct points. Another, for quakes, uses newLatLngBounds even for a single point. The third builds bounds when count is above zero. The new items only get drawn when the clusterer runs. Our camera-idle listener re-clusters only when the zoom changes. So if the camera move leaves the zoom where it was, or nothing moves at all, the items sit in the manager and never render.

I don't want to relax the zoom check in the idle listener, because that would re-cluster on every pan. The simpler fix is to call mClusterManager.cluster() explicitly in each path, once all items are added and before the camera move. I'll add a comment at the first site. Tests should launch, reload from the drawer, and wait for an exact marker count without any zoom. A single-point load should show its marker too.